The "contains invisible element contents" checks look at a reference's stored internal value directly. A reference that is still held as an unresolved proxy can therefore hide an element without read access and go unreported. All affected model classes should judge readability on the resolved target.

Right now `mdfContainsInvisbleElementContents` calls feature getters such as `getInternalComponent2066082802()`. It tests whether that value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. These getters probably return whatever is stored, possibly a proxy that has not been resolved yet. Such a placeholder is neither a no-read proxy nor an object without read access, so the check reports the element as visible even when the real target is unreadable. The same pattern repeats across many generated implementations: the component, BSW module instance, executable, event, minimum/maximum, type, sub-element and variation point references. Each of these needs the same treatment.

I'll resolve the stored value through `resolveRamcProxy` with the feature's numeric id before the instanceof tests. This keeps the boolean structure of every check unchanged. I'm not adding per-class resolution, because one shared resolution keyed by feature id keeps the many copies consistent. An unset reference should still fall through both instanceof tests and not count as invisible. Resolving is called several times per expression, and that is presumably idempotent, but it still needs a look. A test should store an unresolved proxy whose target is a no-read proxy, and also one whose target is an `MDFObject` without read access. Both must now count as invisible.